The generated response adapters in com.cyneria.api.fragment, TrackedFormattedText among them, are written against types and calls with opaque names such as a_2, b_2, v_2, f_2, g_2, H1, I0 and o(). Nobody can tell from reading them which adapter, reader or writer is meant. That makes the code hard to review, debug or regenerate. I want these adapters expressed in the Apollo runtime's own public API vocabulary so they read like normal Apollo-generated code. Decoding and encoding behaviour must stay exactly the same: same field order, same nullability and same fragment merging.

Today TrackedFormattedTextImpl_ResponseAdapter holds three objects: TrackedFormattedText, FormattedText and ViewTrackingData. Each implements a_2 and takes a reader f_2, a writer g_2 and scalar adapters v_2. The top-level fromJson loops on reader.H1(RESPONSE_NAMES). Index 0 decodes formattedText through b_2.c(FormattedText, true). Index 1 decodes viewTrackingData through b_2.b(b_2.c(ViewTrackingData, true)), and anything else breaks the loop. The two nested adapters read __typename with b_2.a and fail via checkNotNull if it is absent. They then call reader.o() so the fragment adapter (FormattedTextImpl_ResponseAdapter or TrackingDataFieldsImpl_ResponseAdapter) sees the whole object. On write, names go out through writer.I0.

The problem is only legibility. From the shapes of the calls, the mapping to the apollo3 API is clear enough to state. a_2 is Adapter, v_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, and b_2.a is StringAdapter. b_2.b wraps an adapter as nullable, and b_2.c(X, true) is an object adapter with buffering on. H1 is selectName, I0 is name, and o() is rewind. Why the file uses these short names is unclear. What matters is that they hide intent and force every reader to hold that table in their head.

I'll move to the public names and use the extension-function forms, obj(true) and nullable(), rather than keeping static-helper calls under clearer names. That is how Apollo-generated code normally reads, and the imports stay to Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter, nullable and obj. One thing needs care when switching from nested calls to a chain: the order of wrapping. b_2.b(b_2.c(ViewTrackingData, true)) wraps the object adapter in nullable. So the chain has to be ViewTrackingData.obj(true).nullable(), not nullable first. The true flag must carry over unchanged.

The edge cases are about keeping behaviour fixed. Here viewTrackingData stays nullable and formattedText stays non-null. In CategoryUpsellCta, viewTrackingData is decoded with a non-null object adapter, so I must not flatten nullability across files while converting them. The rewind after reading __typename must stay right where it is. Without it, the fragment adapter would start mid-object and miss keys before __typename. The "__typename was not found" check and the loop-exit-on-unknown-index behaviour stay as they are. The doc comments still talk about "H1 returns"; those probably want a separate look so they don't point at a name that no longer appears.

This cannot be done one file at a time in isolation. The sibling adapters in the same package use the same aliases and reference each other. CategoryUpsellCta, Toast and OpportunityOptions are examples, and so are the fragment adapters that TrackedFormattedText delegates to. They all need the same translation, and so does any enum adapter such as ToastTheme_ResponseAdapter that gets wrapped in nullable(). Whether anything else in the project still depends on the old names needs checking before the aliases can be considered unused.

A test should round-trip a TrackedFormattedText through fromJson and toJson. It should cover viewTrackingData present and null, and assert that the nested fragment fields sit flat beside __typename in the written object. It should also feed an object with __typename placed after other fields, to pin down that rewind lets the fragment adapter see every key. Finally, it should check that an object missing __typename still fails with the same message.